Encrypting a string that has non-ASCII characters silently drops its trailing bytes, so the data cannot be recovered intact. Checking for Wi-Fi also crashes on devices that report no Wi-Fi network info. Both should work: full strings encrypted, and Wi-Fi reported as 0.

The encryption helper sizes the zero-padded buffer from `str.length()`, which counts characters, and then copies that many bytes out of `str.getBytes()`. For plain ASCII the two counts match. With multibyte characters the encoded array is longer, so the copy stops early and the tail of the input is cut off before AES/CBC/NoPadding runs. I'll encode once, keep the byte array, and use its length both for sizing the buffer and for the copy. The padding rule stays as it is: it always adds 1 to 16 zero bytes, including a full block when the length is already a multiple of 16. A test should encrypt and then decrypt a string with accented or CJK characters and get back every byte, with ASCII output unchanged.

The Wi-Fi check calls `isConnected()` directly on the result of `getNetworkInfo(TYPE_WIFI)`. That call can return null, probably on hardware with no Wi-Fi radio, and then it throws. A null guard that leaves `wifi` at 0 is enough and keeps the existing return values. Other callers of `getNetworkInfo` in the project probably need the same check, which still needs a look.